The card-payment flows in CommerceJobsTest are flaky when the store holds more than one card order. The failed-payment check expects exactly one card ticket order and throws when an earlier test has left another one behind. The "My tickets" step hunts for a row by its "Day tickets" title and scrolls blindly, so it can open the wrong order or run out of scroll tries. Both tests should work on the card order just created and open that exact order's row, whatever else is in the list.

The failed-payment test asserts on `state().ticketOrders.single { it.paymentMethodType == PaymentMethodType.CARD }`. That throws whenever more than one card order exists, which probably happens when earlier steps or tests leave orders in state. The order under test is the newest card order, so `last` is the right selector and matches what the test means.

The "My tickets" test has a similar problem in the UI. It matches rows by the title text "Day tickets", which is not unique if several orders share that product. It then scrolls by 200 pixels up to 10 times and climbs parents until it finds a clickable view. That can land on the wrong order, and it depends on layout sizes. I want to pick the target by identity: take the last card order from state, then read `listItems` from the shown `ticketorder.MyTicketsFragment`. I settle until a `TicketOrderItem` with that order's id appears, then take its adapter index. Scrolling with `scrollToPosition(index)` and waiting for `findViewHolderForAdapterPosition(index)` to be non-null removes the guesswork of pixel scrolling. Clicking `my_tickets_item_container` inside that view holder's item view is also clearer than walking up the parent chain. I assume the fragment exposes `listItems` and that the container is the clickable element; both need a quick check against the fragment and its item layout.

The settle also covers the case where the list fills in asynchronously. Only this test file changes. The assertions should still pin the same behaviour: the order stays WAITING_FOR_PAYMENT after a failed payment, and the detail screen opens with Stripe ready and its action button visible for the correct order.